Two Robolectric test classes, HabitJobTest and AwardsJobTest, each carry their own private copy of the same code that simulates tapping the Connect slice of the Wellbeing tab's pie. The copies are identical, and any change to how that tap is simulated has to be made twice, with a risk that the two drift apart. I want one shared way for tests to tap the Connect slice, so the tap is defined once and new tests can reuse it without pasting it again.

Today each test class has a private static tapConnect(Activity). It finds the largest WellbeingPieView in the activity's decor view through AppHarness.largestPie, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. Both events land at half the pie's width and a quarter of its height, which is where the Connect slice sits. Finally it calls AppHarness.settle(). HabitJobTest uses it directly in customHabitWithACameraPhotoShowsInTheGrid and inside openHabitAction. AwardsJobTest uses it in its day loop before choosing "Call a friend". These are verbatim duplicates.

AppHarness already holds the shared helpers these tests rely on, such as click, clickView, findText, largestPie and settle. It is the natural home for this one as a public static tapConnect. A base test class is the other place the code points to, since both classes extend AppHarness.WithServer. But the other helpers are static methods on AppHarness, so keeping the tap there matches how callers already invoke things. Once it lives inside AppHarness, the calls to largestPie and settle no longer need a class prefix. AppHarness will need imports for SystemClock and MotionEvent. WellbeingPieView is probably already imported there, because largestPie returns one, but I should confirm that.

The body has to move unchanged: the same coordinates, the same 50 ms gap between down and up, and the same settle at the end. That way no test changes behaviour. After that, both test classes drop their private copies and call AppHarness.tapConnect. They also lose imports that are now unused: SystemClock, MotionEvent and WellbeingPieView. No new test is needed. The existing habit and awards flows still tap the slice, then find "Call a friend" or "Add a custom activity", and they are the check that the shared helper behaves as before.